The direct chats list only changes when it is refreshed from the backend. Realtime events such as new messages, typing marks or reads never reach it, and the view model never opens the realtime connection when it is created. The list and the open chat therefore drift apart until the user refreshes. The list should follow realtime events as they arrive, stay read-only to callers, keep its refresh and preference behaviour, and let typing marks lapse when no new one comes.

Today `conversations` is a public `MutableStateFlow` marked `@JvmField`. `refresh()` overwrites it with the result of `repository.fetchAll()`, and a failed load leaves it unchanged. `applyPreferences` maps it, passing the entry whose `partner.id` matches the user through `ContentHostResolver`. The `init` block launches an empty coroutine, so nothing connects to the socket. Any realtime handler can write the typing state and, through the public flow, the list. `drafts` is a private map from `DirectMessage` to `String`, and nothing outside the class can use it to track per-user typing timeouts.

The cause is that the list and the typing state are two separate pieces of state. I am folding the entries into the `_typingUsers` state and making `conversations` a read-only `StateFlow` derived from it. The handler gets an internal `typingUsersState` accessor, so one `update` can change both the typing marks and the entries. The alternative is to keep the separate mutable flow and have the handler write both. I am not doing that because two writes can interleave and leave the list and the typing marks out of step.

`drafts` becomes an internal map from user id to `Job`, so that a pending cleanup for a user can be found and replaced. The handler's cleanup waits, drops the entry and clears typing. `init` launches `realtimeConnectCoroutine()` to open the connection.

Dropping `@JvmField` and the mutable type affects any caller that wrote `conversations` or read it as a field, and those callers still need a look. Tests should check that a failed refresh keeps the entries, that a successful refresh replaces only the entries and keeps the typing marks, that `applyPreferences` changes only the matching partner, and that handler updates show up in `conversations`.